When loading the farm example article list fails, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also leaves the list stuck, and the page counter has already moved forward. Errors should end the refresh cleanly and let the user retry either action.

Today `onRefresh` resets `pageNum` to 1, starts the spinner on `swipeLayout` and asks the presenter to load page 1. The spinner only stops in `receiveData` for page 1 or in `noMoreData`. `receiveDataError` just dismisses the progress text and shows a HUD, and the comment in `onRefresh` even says the error path leaves the spinner running. The error case needs the same cleanup as a success. That means `setRefreshing(false)` and re-enabling the swipe layout, since the load-more flow probably disables it while paging. I only have to handle this in the one error callback, and the comment needs updating to match.

For paging errors, meaning `pageNum > 1`, I roll `pageNum` back by one so a retry asks for the same page again. I also call `articleItemAdapter.loadMoreFail()` so the footer offers a retry instead of staying stuck on loading. On page 1, `pageNum` stays unchanged. A test should cover three things: a refresh error stops the spinner, a page-3 error leaves `pageNum` at 2 and puts the adapter in the load-more-failed state, and a page-1 error keeps `pageNum` at 1.